ReceiptPaperAmount still styles itself with the old ElectrumTheme tokens. It uses semantic spacer names like rowSpacing, iconSize, smallIconSize and itemSpacing, and icon tints from colors.icon.primary. Other components are moving to the new size-scale spacers and text-based color roles. This composable should move too, so receipts look consistent with the rest of the design system and no longer depend on the legacy token names.

Right now the amount row is spaced with spacers.rowSpacing. The self-payment icon is sized with spacers.iconSize, and the information icon with spacers.smallIconSize. Both icons are tinted with colors.icon.primary. The spacer above the original amount uses spacers.itemSpacing. Related components, such as the onboarding step line, the animated collect amount and the forgotten-password screen, are being moved to the t-shirt scale (xxs, xs, s, sm, m, ml, l) and to role colors such as text.primary. In the onboarding step line, itemSpacing becomes xs. So I map the same way here: itemSpacing and rowSpacing go to xs, the self-payment icon goes to ml, and the information icon goes to sm. There is no separate icon color role in the new palette used by the neighbouring code, so the icons take text.primary, which matches the text they sit beside.

I'm only swapping tokens. The layout logic stays as it is. The self-payment icon is still gated on the flag and the history context. The info icon keeps its noRippleClickable hook. A null originalAmount still leaves out both the spacer and the text. The new tokens may not resolve to the same dp values as the old ones, so a screenshot test of the receipt should pin down the icon sizes, the row gap and the gap under the row, with and without an original amount. Other callers of the old token names probably need the same migration before the legacy names can be removed.